When two parkings share a location on the map, a parking's marker can show the scooter count of the other parking at that spot instead of its own. Each parking marker needs to show the number of scooters belonging to that parking.

Right now parkingMap is built from scooterItems with associateBy on location, so it keeps only the last ParkingWithScooters for each location. When the marker is built, the count passed to ParkingWithScootersMarker is extra.scooters.size. The existing comment says this count comes from the later item for that location, not from the item being drawn. So if two parkings share a location, both markers show the later one's count. The item being drawn, it, already carries its own scooters list. The simplest fix is to read the count from it.scooters.size, as the selection check already reads it.parkingId.

I leave the map as it is, since other code in this block may still depend on it, and I rewrite the comment so it no longer describes the wrong behavior. A test should cover two parkings with the same location and different scooter counts, and check that each marker gets its own count.